An H5 page that opens the share dialog through the "jd" JavaScript bridge has no way to close the hosting web screen afterwards. The page asks the bridge to close the screen by sending a response message with type "6", but the screen stays open. It should close so the page can hand control back to the app.

Only the test file changes, so the bridge probably already handles this message and I am pinning the behaviour down in a test. The existing WebActivityTest case gets the NativeJsBridge that is registered as "jd" and calls njSendWeiXinCot with a shareDate payload. It then runs the main looper and checks that the latest ShadowDialog is showing. Nothing in the test yet covers the page closing its own host. I still need to check in NativeJsBridge that njGetResponseToNative with type "6" really calls finish on the activity.

I am extending that test rather than adding a separate one. This way the close request arrives while the share dialog is open, which is the real flow. I keep the bridge in a local variable so I can make a second call on it: njGetResponseToNative("{\"type\":\"6\"}"). After that I run the main looper again, because bridge calls probably post to the UI thread, and assert web.isFinishing(). I rename the test so its name covers both behaviours.